Code that owns some work, such as polling or a subscription, cannot tell whether any started screen is currently observing it. We need a way to learn when the first started observer appears and when the last one leaves, so that the work runs only while someone is actually watching.

EventLiveData extends MediatorLiveData and only offers ways to post values, such as call(), which posts Unit. LiveData already tracks active observers internally through onActive and onInactive, but to use them a caller has to subclass it every time. I'll add a factory in a companion object that takes a callback and returns an anonymous EventLiveData<Boolean>. Its onActive calls super first and then reports true. Its onInactive reports false before calling super. That order runs the callback before the base class's own inactive handling. The returned object never posts anything, so it carries no values. It exists only for its active/inactive signal.

I'm using a factory rather than a new open subclass so that call sites stay short and the hooks are not exposed. LiveData invokes these hooks on the main thread. A test should attach a started lifecycle owner and check that the callback gets true once. Adding a second observer should not trigger it again. Removing the observers, or stopping the owner, should produce false only when the last active one goes.